At the end of an napply session, OPatch gives no closing report. Both report methods of the apply report class just throw an unsupported-operation error. Users should see which patches were rolled back and which were applied, and in report mode these should read as what would happen. When -force_conflict rolls back conflicting patches, users also need to know which bugs those patches fixed that no patch left in the home still fixes. Without this, a forced apply can quietly drop fixes, and nothing tells the user.

Today PrintApplyReport keeps nothing from its constructor, and both printAppliedPatches and printBugsReport throw UnsupportedOperationException. So any caller reaching the end of napply fails instead of reporting. I'll keep the NApplyData in a field. For the applied list I walk getArbPatchObjects for the patches rolled back and getApOneOffs for those applied, printing one line each through OLogger. OPatchEnv.isReport() decides whether the wording is "would be" or plain, so a dry run doesn't claim work it didn't do.

For the bugs report I want the bugs lost, not just the patches removed. I take getAfterPohs as the home's state after the session and collect every bug those entries fix. I use ConflictMatrixOutput.getBugs on a PatchObject built from each location, which matches how CheckDuplicate compares bug sets, so "fixed" means the same thing in both places. Then for each rolled-back patch I skip it if it is itself still in the after list, compared via toOneOffEntry against the oracle home. Otherwise I list each of its getBugsToFix whose id is missing from that set, with the description and the patch that used to fix it. A bug dropped by one patch but covered by an incoming superset patch should not be reported.

Edge cases: if nothing was rolled back, or every bug is still covered, I print a single "still fixed" line rather than an empty header. A test should pin three cases. First, a forced conflict where the new patch lacks one of the old patch's bugs, so only that bug is listed. Second, a superset replacement, where nothing is listed. Third, report-mode wording in the applied list. The OneOffEntry equality the after-list check relies on probably still needs a look.